In mirror mode, the editor has no way to choose a mirror layout. The grid dialog already lets users pick aspects, stickers, frames, filters and sizes. It should also list the mirror layouts, and picking one should redraw the picture in that layout right away.

Today CustomDialog's item handler covers the aspect choice (which changes the current image resource), the sticker add and replace choices, and the other grid types. It has no branch for a mirror layout choice. The editor is getting a mirror mode: clickedOnSomethingElse opens the dialog with PhotoStudio.MIRROR_CHOSE, and Resources fills that grid with one item per layout, numbered through redniBroj. But a tap on one of those items still does nothing in the dialog.

I'm adding an else-if for MIRROR_CHOSE next to the aspect branch. It saves CURRENT_MIRROR into PREVIOUS_MIRROR, stores the tapped item's redniBroj as CURRENT_MIRROR, and calls editorActivity.showMirror(). showMirror already rebuilds the tiles from the picked photo at the canvas size, so the dialog doesn't need to touch bitmaps itself. This matches how changesInAspectRatio handles an aspect change. I'm also updating the class comment.

A test should open the editor in mirror mode and pick a layout. It should then check that CURRENT_MIRROR matches the picked index and that the finished capture reflects the new layout.